When a report model is created with a caller-supplied resource ID, the uniqueness check compares that value against existing model IDs rather than existing resource IDs. A resource ID that collides with another model's resource can be accepted, and one that happens to equal some model's ID can be rejected. Also, if creation fails partway, the resource URI chosen for the model stays set even though everything else is rolled back.

Today `isUnique(String id)` builds a `QueryRootReportModelRPTCmd`, sets the project name and calls `setObjectID(id)`. Both callers go through it the same way: the one checking `reportModelID` and the one checking `reportModelResourceID`. So the resource-ID check is really a search on the object ID, which is the wrong field. I want `isUnique` to take the model ID and the resource ID as separate parameters. It will pass the ID to `setObjectID` and the resource ID to `setObjectResourceID`, with callers passing null for whichever one they aren't checking. I still need to confirm that the query command treats a null criterion as "not filtering on this" rather than as matching null. Otherwise each check would match the wrong set.

I'm leaving the check-then-append shape alone, because the comments say the query runs as a sub-command and becomes part of this command's undo chain. Adding a second helper would duplicate the canExecute and exception handling for RMD0172E, so I'd rather not.

The second problem is in the `RuntimeException` handler. It calls `undo()` and rethrows, but `modelBLM_URI` is a plain field, not a sub-command, so undo never touches it. I'll clear it to null before undoing and update the comment to match. Tests should cover three cases: a resource ID that duplicates an existing model's resource is rejected with RMD0171E, a model ID check still works when no resource ID is given, and after a forced failure mid-creation the URI field is null.